When Intervals.icu refuses an activity upload by answering with an HTTP error status, the user does not get the service's own reason. The reason in that error's JSON body, such as "File has no records", never reaches the message. Refusals that arrive as a normal reply without an id already show the service's error text. HTTP-error refusals should show it the same way, in the same "file sync" error dialog, so users can see why an upload failed and fix the file.

Right now the upload passes the result of `intervalsRest.upload(...)` through `ResponseUnwrapper.unwrap` and casts it to `IntervalsUploadStatus`. If the service accepts the request but returns a status with no id, the task treats it as rejected. `handleResult` then shows `uploadStatus.getError()`. An HTTP error status probably makes the unwrapper throw, so the task ends with an exception. The dialog then shows that exception and not the reason the service put in its body.

I don't want to change `ResponseUnwrapper`, since other calls probably depend on how it treats errors. Instead I'll run the call directly and read the `Response<IntervalsUploadStatus>`. On success I take `response.body()`. Otherwise I parse `response.errorBody()` with Gson into the same `IntervalsUploadStatus`, because the error body carries the same status shape with its "error" field. The refusal then has no id and follows the existing no-id path, so `handleResult` shows the service's error with no new branch. `execute()` throws a checked `IOException`. I'll wrap it in `UncheckedIOException` so a failed request still surfaces as an exception, as it does today. This depends on the error body being that JSON. A body that isn't JSON would probably end as a Gson parse exception, which still lands in the error path. I'll also reword the comment in `handleResult` to mention HTTP errors.

The Intervals sync test should pin this down. The local server answers `POST /api/v1/athlete/i77/activities` with 422 and a body of `{"status":422,"error":"File has no records"}`. The test stores a ride's FIT and activity, starts the upload from the Activities screen, and asserts that the error dialog shown includes "File has no records". For that, the test's FIT helper is split so that a new helper, `ride`, returns the `FitHandler` itself, letting the test use the file.